BaseHttpRequest and the HTTP code near it are hard to read. Parameters are named z and bArr, and the private connection helper is called openConnection2, though there is no first version. Rename these to names that describe their role, so maintainers can follow the request flow without guessing. Nothing else should change: no behaviour change and no API change for callers.

In BaseHttpRequest, setSendCookies takes a boolean named z, and parseResponse takes a byte array named bArr. The private helper that builds the HttpURLConnection is openConnection2. It turns off http.keepAlive and sets a 15000 ms connect timeout. Its only caller in this class is execute. None of these names say what the value is. The "2" suffix also suggests a sibling method, and there isn't one here. I'll rename the parameters to sendCookies and response. I'll rename the helper to openConnection and update the call in execute.

The helper is private, so the rename stays inside this file. Parameter names are not part of Java's binding, so subclasses that override parseResponse are not affected. One thing to check: a subclass that declares its own openConnection(String) would just get its own method, because private methods are not overridden. That's worth a quick search. The same cleanup is going on in ApiClient, GetHttpTask, HttpCallback and the prefs classes, and I'll keep the naming style the same across them. No test can see a rename. The existing request tests should still pass, and they should confirm that execute still opens the connection with the same keep-alive and timeout settings.